The auth client no longer compiles against the HTTP library version the project now builds with. Every place that wraps a JSON body in a StringEntity with "utf-8" catches UnsupportedEncodingException. That constructor no longer declares it, so javac rejects each of these catch blocks. The same applies to the search client. Login, password change, token refresh and revoke, erase-completed, and the two auth-URL requests must build again and behave as before. Separately, the call that fetches extension-app/server information should be exposed as getServerInfo, the name the calling code is moving to.

Today AuthClient builds each request body the same way. It serialises a JSONObject, passes it to new StringEntity(text, "utf-8") inside a try, and catches UnsupportedEncodingException with an empty handler. This pattern appears in the login, modify-password, refresh-token, revoke-token and erase-completed paths, in the extension-app info request, and in the two requests that post to getAuthUrl. The only import backing those catches is java.io.UnsupportedEncodingException.

The cause is the StringEntity constructor's signature. In the httpcore version the project now uses, StringEntity(String, String) probably no longer declares the checked UnsupportedEncodingException. It signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception that the try block cannot throw is a compile error, so every one of these blocks breaks. The new ApiService supports this reading: it calls new StringEntity(body.toString(), "utf-8") with no try at all, and that would not compile if the checked exception were still declared.

I could delete the try/catch blocks outright, as ApiService does. I'll keep the blocks and switch the caught type to UnsupportedCharsetException instead. That is the smallest edit, it keeps each method's shape as it is, and it catches the exception the constructor can now actually throw. Since "utf-8" is a literal, the catch should never fire in practice. The empty handler and the null entity it would leave behind are existing behaviour that I am not changing here, and that probably deserve a look separately. The import in this file becomes java.nio.charset.UnsupportedCharsetException and the old java.io import goes, since nothing else here uses it.

SearchClient has the same catch around its StringEntity. There I change the caught type and add the new import, but I keep java.io.UnsupportedEncodingException. That file also imports java.net.URLEncoder, whose encode(String, String) still declares the checked exception, so the old import is probably still in use. Any other StringEntity call sites in the project need the same check.

The second change is a rename. getExtAppInfo(Context, String userId, String tokenId, ExtAppCallback) becomes getServerInfo with the same parameters and the same body. It still sets 60000 ms connect and response timeouts and posts to getExtAppInfoUrl through a UrlResponseHandler. Only the public name changes, so every caller of getExtAppInfo has to be updated in the same change or the build stays broken. I leave the URL field and the callback type named as they are to keep the edit narrow. Whether they should follow the new name is unclear and can wait.

A test mostly needs to pin down that the module compiles against the new library and that nothing else moves. I would check that a login call posts a UTF-8 JSON entity with content type application/json. That non-ASCII characters in the body survive the encoding. That getServerInfo reaches the same URL with the same timeouts that getExtAppInfo did. And that no remaining reference to getExtAppInfo exists anywhere in the project.